The template record list builds its Glide options through calls named I1I, ILL丨Ii and L丨1丨1丨I and a disk cache constant IL1Iii. Nobody can tell what the thumbnails do for cropping, placeholder, error image or caching. The options should read as the Glide calls they mean.

In TemplateRecordAdapter's bind, each row builds a fresh RequestOptions. It chains I1I(), then ILL丨Ii and L丨1丨1丨I both with R.drawable.ic_base_error, then priority(Priority.HIGH) and a disk cache strategy of DiskCacheStrategy.IL1Iii. The getContent value of mDatas.get(index) then goes to setImageByUrlHasTag as the image URL. Only Priority.HIGH is readable. I plan to write this with the names Glide publishes: centerCrop(), placeholder(ic_base_error), error(ic_base_error), and DiskCacheStrategy.ALL. The same drawable passed to two calls fits placeholder plus error.

WallpaperAdapter and WallpaperDetailsActivity build the same chain, and the details screen also uses an unclear transform class, which becomes RoundedCorners(20). So I'll change all of them together so the pattern matches everywhere. I'm keeping the per-bind construction and HIGH priority as they are, since this is about readability, not behaviour. A quick check that thumbnails still crop and show the error drawable on a bad URL should hold.